When the Today screen's view is recreated, for example after navigating away and returning, the plan cards can show the wrong images or titles, or respond to taps incorrectly. Also, once the plan section is hidden for having too few incomplete plans, it never reappears after enough plans exist again. Each time the view is rebuilt, the cards should bind correctly and the section should show or hide to match the current plans.

In the view setup, TodayFragment appends the RadiusImageView for each card, plus its title, subtitle, progress bar and click view, to five parallel lists that are fields. Nothing empties them first. When the fragment instance survives but its view is rebuilt, probably in onCreateView, the lists keep the old, detached views and gain new ones. The binding loop runs index from 0 to cardImageViews.size(), so it writes to stale views first. It also looks for more incomplete plans than there are cards, so the size check against incompletePlans hides the section too often. The fix is to clear all five lists just before they are filled. Making them local variables would also work, but other methods read them, so clearing in place is the smaller change.

The visibility branch sets planSectionView to GONE when there are too few plans, but the other branch never sets it back to VISIBLE. I make that branch set it explicitly. A test should recreate the view and check that each list's size equals the number of cards. It should then drop below the card count and rise back, and check the section hides and then shows again.